AtlasClientConfig still calls getter methods, getSuperPropertiesMap() on ninjaDelegate and getIo() on dispatchers. The delegate and dispatcher types now expose these values as plain Kotlin properties. Call sites should read them that way so the code compiles and matches the new style.

The class builds a request parameter map. It sets X-Device-Id from anonymousAuthManager, then fetches the super properties from ninjaDelegate through getSuperPropertiesMap(). If that map is not empty, it is merged last so its keys override earlier entries. The class also creates its coroutine scope from dispatchers.getIo(). Those delegate and dispatcher types have probably moved, likely to Kotlin, with these values declared as properties. Kotlin code then has to use property syntax, so I switch to ninjaDelegate.superPropertiesMap and dispatchers.io. The behaviour stays the same: the same map is merged under the same isNotEmpty check, and the scope still runs on the IO dispatcher.

Other callers of those old getters across the project still need a look. Test fakes or mocks of the delegate and dispatcher provider probably need to stub the properties rather than the methods. A test should confirm that super properties still overwrite X-Device-Id when the keys collide.